On the new return-visit order screen, two pieces of stale state confuse users. When a mobile number lookup finds no member, the previous member's details stay on screen and can still be used, even though the app says "无会员信息!". Separately, once the theme picker has opened, it keeps showing old options after the theme list loads. The form should reflect only the current lookup, and the picker should always list the current themes.

In the response handling, a decrypted body of "null" only shows the "无会员信息!" toast. The previous member's customerID and the visible contentLL form stay as they were, so an order could probably still be filed against the earlier member. I'll reset customerID to 0 and hide contentLL with GONE in that branch. That way a failed lookup leaves nothing selectable behind. I still need to look at whether other member fields should also be cleared, or whether hiding the form is enough, since the next successful lookup probably repopulates them.

The classify dialog is built once in onCreateDialog from whatever classifyData holds when showDialog is first called. onPrepareDialog doesn't rebuild it, so a list filled in later never reaches a dialog that already exists. I could rebuild the items in onPrepareDialog. But ChoiceItemDialog takes its data through its constructor, so calling removeDialog(CHOICE_CLASSIFY_DIALOG_ID) right after classifyData is filled is simpler: the next showDialog builds it again. The comment in onCreateDialog should say this. Tests should cover three things: a "null" response after a successful lookup hides the form and zeroes customerID; the picker opened before the classify data loads shows the new names when opened again afterwards; and calling removeDialog before the dialog was ever created is harmless.